The dialog screens in this package (CheckView, AlertView, MessageView and probably others) each carry their own copy of the same helpers: building a yes/no/ok button from an image and its "_x" pressed image, wrapping message text to a width, and the touch handling that keeps a touch on the dialog from reaching the views beneath it. The copies are identical except for small details, so a fix to wrapping or touch release has to be made in every screen. I want one shared implementation that all these screens use, with no change in how they look or behave.

CheckView builds its message label and its two buttons in its setup code. A private addButton creates a KDButton, sets the image and the image plus "_x" for the Normal and Selected states, and sizes it with KDDirector.lp2px from x, y, BTN_W and BTN_H. It targets "btnAction" and adds the button as a subview. A private static wrapText uses an android Paint at the given font size to break text into lines no wider than the limit. It honours '\n', breaks after the last space that fits when there is one, and otherwise breaks hard, dropping a space that falls at a break. The touch overrides do the usual dance with KDDirector. In kdTouchesBegan, if nothing holds the touch and the state is kMenuStateWaiting, it asks the main view to check the point, then returns whether the current touch item is not this view. kdTouchesEnded releases the touch and returns false if this view held it, and returns true otherwise. cleanup releases the touch the same way.

AlertView and MessageView hold near-identical copies of all of this. The only real difference is the selector: AlertView and MessageView use "btnClick", CheckView uses "btnAction". Those bodies give me the shape of a package-private helper class of static methods. An addButton that takes the parent view, the selector name, the image, the tag, the position and the size would add the button to the parent. BTN_W and BTN_H are passed in because each screen owns its own constants. A wrapText moves over unchanged. There are three touch helpers: touchesBegan(view, event), touchesEnded(view) and releaseTouch(view). Each takes the view so the "is it me?" comparison still happens against the right object.

I considered a common base class extending KDView instead of static helpers. It would remove the overrides entirely, but the screens differ in which other overrides they keep and in their fields, and changing their superclass touches more than I want. Static helpers keep each screen's structure and only swap bodies. The selector has to stay a parameter rather than being unified, because the existing btnAction and btnClick methods are what the buttons call through reflection-style targeting. Renaming them would be a separate, riskier change.

Behaviour must match exactly. The wrapping loop moves character for character, including the nSpace > 0 check, so a space at index 0 still does not count as a break point. The touch helpers must keep the same return values: true from began when another item holds the touch, and false from ended only when this view held it. releaseTouch must only clear the director state when this view is the current touch item, so tearing down one dialog cannot steal another's touch. In cleanup, the call stays after super.cleanup() and before removeAllChildren, and in CheckView before m_pEngine is nulled, the same order as now.

Once the bodies go, the imports of Paint, KDButton and KDImage become unused in CheckView and AlertView. MessageView drops KDButton. KDDirector is probably still needed in each for other calls, and that is worth checking. Any other screens with the same private copies should be switched over too, and each one needs a compile check for leftover imports.

A test should pin wrapText on a few inputs: explicit newlines, a long line with spaces that must break at the last fitting word, a long run without spaces that breaks hard, and a space landing at the break, which should be dropped. For touch, with a stub director state, I'd check that began, ended and release give the same returns and leave the same current item and state as the old inline code. I'd also check that the buttons still call the right selector with the right tag.